The API factory builds its HTTP client and logging interceptor through unclear names, such as d.x, x.a_2 and d.b.a_2, with single-letter methods. Nobody can tell from this code which timeouts or interceptors are set, and it does not line up with the published OkHttp and logging-interceptor API used elsewhere. It should read and build against the standard okhttp3 types while keeping the same behaviour. The base URL is also hard-coded, so the client cannot be pointed at a test or local server; it should be overridable through the `carwash.baseUrl` system property. Callers also need a couple of conventional entry points for getting the service.

Right now `createHttpClient` takes an `Application` and a logging interceptor typed as `d.b.a_2` and builds an `x` from `x.a_2`. It calls `a(loggingInterceptor)`, `b(30L, SECONDS)`, `a(30L, SECONDS)`, `a(new TokenInterceptor(...))` and `a(true)`, then `a()`. `createLoggingInterceptor` wraps a `NoOpLogger` and sets a level `d.b.a_2.a_3.BODY`. What each of those calls means is unclear from the names alone. The shape of the chain matches OkHttp's builder, though: interceptors, read and connect timeouts, retry on connection failure, then build. The same pattern appears in `AppModule` and its generated Dagger factory, so the mapping has to be the same everywhere.

I'm mapping each call onto the okhttp3 API. The logging interceptor becomes `addInterceptor`, `b` with 30 seconds becomes `readTimeout`, and `a` with 30 seconds becomes `connectTimeout`. The token interceptor is another `addInterceptor`, `a(true)` is `retryOnConnectionFailure(true)`, and the final `a()` is `build()`. The logging interceptor becomes `HttpLoggingInterceptor` with `setLevel(Level.BODY)`. The order of the interceptors stays the same, logging first and then the token one. Swapping the two timeouts would be an easy slip. I'm inferring the read-versus-connect mapping from the builder's usual layout, so it deserves a second look against the library. `NoOpLogger` has to implement `HttpLoggingInterceptor.Logger` and override `log`, or the constructor call won't type-check. `AppModule`, `AppModule_ProvideOkHttpClientFactory` and the logging-interceptor factory need the same type changes so the Dagger graph agrees on `OkHttpClient` and `HttpLoggingInterceptor`.

For the base URL I'm reading `System.getProperty("carwash.baseUrl", ...)` and keeping the current host as the default. That way production behaviour doesn't change when the property is unset. I'm choosing a system property over a build-config field because tests on the JVM can set it without a rebuild. I'm doing the same in `AppModule`, which keeps its own default host. One edge case: Retrofit rejects a base URL with a path that doesn't end in a slash, so an override like that will fail at runtime when `baseUrl` is called, not silently.

I'm adding `create()` and `getWashApiService()` as thin delegates to `createApi()`. That keeps a single construction path, not three. A test should check that `createLoggingInterceptor` returns an interceptor at `BODY` level. It should also check that the built client has 30-second read and connect timeouts, retries on connection failure, and has both interceptors in order. Finally, a Retrofit instance built with the property set should use the overridden URL, and one built without it should use the default.